The small data class that pairs a grid cell's rect with its positioning matrix is named CysaTixBitmapItem. That name says nothing about what the class does. It is really a pop-art tile. The class is being renamed to PopArtBitmapItem and moved, so every reference to the old name has to follow. That includes the view that builds the tile grid and draws each filter variant. Nothing should change on screen or in the exported result bitmap. The goal is a consistent, descriptive name so the rendering code reads clearly and still compiles.

The view keeps two lists, items and newItems, typed on CysaTixBitmapItem. It builds the grid into newItems, adding one item per cell with that cell's matrix and its rect. The rect is widened by one pixel on the right and bottom so neighbouring cells overlap. The grid is then swapped in at the end. The result path walks items twice. The first pass paints each cell's background colour and, for dotted filter types, the tile pattern. The second pass runs inside a saved layer and dispatches on filterType to one of six result helpers. There are also six on-screen draw helpers, such as drawThresholdDuo and drawSaturationScreen, that take the item as a parameter.

Nothing here is broken at runtime. What prompts the change is that the data class now lives under a new name, PopArtBitmapItem, with the same two properties, positionMatrix and rect. This file still imports and constructs the old name, so it will not compile until every reference is updated. It is a mechanical rename, but it touches the import, both list declarations, the constructor call in the grid builder, and all twelve helper signatures.

I could alias the old name with a typealias to keep this file untouched. That would leave the confusing name in the very code that reads it most, and it defeats the point of the rename. I'm also renaming the local and parameter names from cysaTixBitmapItem to popArtBitmapItem, in the forEachIndexed lambdas and in the result helpers. That way the variable names match the type. The on-screen helpers already use the short name item, so only their type changes. The class name CysaTixView itself stays as it is for now. Renaming the view would ripple into layouts and callers, and that is a separate decision.

Behaviour has to stay identical. Every drawing call keeps the same order and the same paints. The mask goes first with layerPaint. Then comes a saveLayer bounded to the cell rect with srcAtopPaint, the filtered bitmap, and, except in the two duo variants, the overlay rect drawn with addPaint, multiplyPaint or screenPaint, followed by a restore. The index-modulo colour selection and the early returns when filterModel or colorMatrixColorFilter is null are also untouched. Since the class is a data class with the same constructor order, matrix then rect, the grid builder's call maps directly.

Other files probably reference the old name too. That could be adapters, export code, or tests that construct items. The whole project needs a search for CysaTixBitmapItem and for the old package path. Any leftover use will fail to compile, which at least makes the misses obvious. Proguard or keep rules that name the class explicitly are worth a look too, since those would not fail at build time.

For tests, rendering the result bitmap for each FilterType with a fixed source image, mask and filter model is the useful check. Compare it with output from before the rename and expect pixel-identical bitmaps. A simple test that the grid builder produces the expected number of items, with rects widened by one pixel, would also pin down that the constructor arguments were not swapped during the rename.